In the customize-assist profile edit screen, editable item rows keep old text listeners when the list scrolls and rows get reused. A recycled row can then report value changes for a previous item and fire several callbacks per keystroke, so edits land on the wrong field or get applied more than once. Each row should react only to its own item.

In onBindViewHolder, the ItemCellEditBinding branch sets the row's enabled state, calls setText on editValue with row.valueText, and then attaches a fresh anonymous TextWatcher via addTextChangedListener that ends in onChangeItemValue(newValue). Nothing ever removes a watcher. So when RecyclerView rebinds a recycled BindingHolder, the old watcher is still there and the new one stacks on top. The setText during bind probably also triggers the stale watchers, pushing this row's text into whatever they captured. That explains the wrong-item writes and repeated callbacks.

I'll have BindingHolder keep a nullable textWatcher reference. On bind, before setText, I remove any stored watcher from editValue and clear the field. The newly built watcher then gets stored through .also right where it is added. Removing before setText matters so the programmatic text doesn't fire a listener from the previous binding. The other binding types don't need this field, and for them it simply stays null. A test should bind one holder to two different items in turn, type into it, and check that exactly one onChangeItemValue call happens for the second item only.